Several path and copy helpers in FileHelpers break on ordinary inputs. Copying a folder reports success even when one of its files fails to copy, and throws when the folder can't be listed. `firstFolderName` throws on a name with no '/'. `getRelativePath` throws when the target is the home folder or one of its parents. Callers need honest results instead of crashes.

Right now `copy` on a directory calls `fromFile.list()` and loops over the result. If the directory can't be read, that result is null and the loop throws. It also ignores the boolean each recursive `copy` returns, so a failed child still counts as success. I'll return false when `list()` gives null, and return false as soon as a child copy fails. That leaves a partial copy behind, but the caller gets told. `firstFolderName` uses `indexOf('/')` without checking it. A non-empty name with no '/' gets -1 and `substring` throws. It should return the whole path in that case.

In `getRelativePath`, the final `f.get(j)` gets a negative index when the file is the home folder or an ancestor of it, so nothing is left after the common part. Appending "." in that case should keep the result resolvable against home. The other `..` handling is probably already correct. Tests should cover three things: copying a folder into a target where one file's name is taken by a directory must return false; `firstFolderName` on "manifest.xml" must return it unchanged; and resolving `getRelativePath(home, home)` and `getRelativePath(home, parent)` against home must give back those same folders.